Rotating a toolkit figure about a given point does not work: the figure turns in place and is then snapped back to its stored position, so the requested point of rotation is ignored. Rotation should pivot the figure around that point so it moves correctly in the scene. The transform group's capabilities should also be stated clearly instead of through an opaque numeric value.

In the rotation method, the current code multiplies the rotation on the right of moveTransform, which applies the rotation in the figure's local frame. It then overwrites the translation with `position`. The net effect is a spin about the figure's own origin, with the same position every time, so `point` has no influence on where the figure ends up. To pivot about `point`, the rotation has to act on the already-placed transform. So I compose it on the left with `moveTransform.mul(rotateTransform, moveTransform)`, then read the resulting translation and add `point` back. This probably relies on the earlier part of the method having shifted the transform by the negative of `point`, and I still need to confirm that. A test should rotate a figure about a point other than its position and check that the new translation lies on the circle around that point. It should also check that rotating about the figure's own position leaves its translation unchanged.

Separately, the constructor calls `setCapability(31)`, and it is unclear which capabilities that number grants. I am replacing it with explicit calls for transform read and write and for children write and extend. Those are what this class needs to update its transform and attach nodes at runtime. Other code that relies on additional capabilities of this group still needs a look.